The generated Dagger components, including the user profile component and its siblings for unavailability calendar, booking period and booking message, call helper methods on DoubleCheck and Preconditions through single-letter names (b, e). It is unclear what these do, and they probably won't line up with the runtime library's public API. The components should use the library's descriptively named methods instead. Their behaviour must not change: the presenter and interactor stay scoped singletons, and null checks on builder arguments and on values from the application component still fail in the same places.

Right now the constructor wraps both the presenter factory and the interactor factory in DoubleCheck.b, so each is created once and then reused. The builder setters pass their arguments through Preconditions.b. Every value fetched from BrivomexApplicationComponent, whether in the activity's injection method or in the small provider classes' get() methods, goes through Preconditions.e. Those names say nothing about what the calls do, and they probably don't resolve against the Dagger runtime the project builds with. That is the need: the calls should read as the library's own API.

The fix is a straight rename, but the two Preconditions variants must stay distinct. b only ever guards builder inputs, so it maps to checkNotNull. e only ever guards what the application component hands back, so it maps to checkNotNullFromComponent. That variant is meant for values coming from a component dependency and probably reports the failure differently. Merging both into plain checkNotNull would compile, but it would blur that distinction, so I keep the split exactly as the call sites already have it. DoubleCheck.b becomes DoubleCheck.provider, which keeps the double-checked, memoising wrapper the scoped presenter and interactor rely on. I leave the nested construction order alone: repository, executor, interactor, post-execution thread, then presenter. As the comment says, nothing calls get() while the component is being built, so the application component is still not touched at construction time.

The same mapping has to go into every sibling component that uses these calls, including the unavailability calendar, booking period and booking message components, and probably others that still need a check. A test should build the component with a stub application component and check three things. First, presenterProvider hands back the same instance on repeated calls. Second, passing null to a builder setter throws. Third, a null from a getter such as getAltTracker throws only when injection or get() runs, not when the component is built.